The story strip screen no longer fits the game's shared framework. The rest of the screens are moving onto the framework's current scene base class and its single scene-switching call. The asset holder and the sound/ads settings object now use different member names. The story screen still targets the old base class, asset field, navigation call and settings hooks, so it probably won't build alongside them. It should work against the current shared API and keep its behaviour: same layout, same skip/continue navigation, same ad setup on show.

Today StoryScreen extends BaseScreen. It builds its scroller by reading regions from GameAssets.story, placing each AlignedImage at the running contentWidth and advancing by region width plus MARGIN. When touched with no onFinish callback, it goes to ChapterSelectScreen through SceneManager.setScreen. In show() it calls SOUND_SETTINGS.onScreenShow() and then configure(...) with a fixed parameter set. The sibling screens are switching together. ChapterSelectScreen, ScoreScreen, PlayScreen and LevelEditorScreen all move to ExtendedScene. Their mix of setScreen, showScreen, setScene and showChild is converging on showScene and showChildScene, and their various settings hooks become hideAds or showPartnerAdsTopRight. This screen has to follow the same shape or it will be the one class still pointing at the old API.

So I swap the base class to ExtendedScene and the import with it. I read the regions from GameAssets.stories and navigate with SceneManager.showScene(new ChapterSelectScreen()). In show() I call hideAds() first, then showAds(...) with exactly the arguments configure received, so the ad placement stays the same. I could keep a local adapter back to the old names, but every other screen is being moved directly, and a one-off shim would leave this file as the only oddity. The onFinish branch stays as it is, and the return value of true is untouched.

The layout arithmetic is unchanged, and only the field name differs. The comment's example of widths 400 and 500 giving contentWidth 960 should still hold. I still need to check that stories has the same indexing as story, so LINE_REGIONS[level] entries stay in range. A test should check three things: the computed contentWidth for a known level, that a touch with onFinish runs the callback while a touch without it lands on ChapterSelectScreen, and that show() hides ads and then shows them with the same parameters.